In StokeTextView's onDraw, the local holding the view's text is named `str`, which says nothing about what it holds. Rename it so the stroke-drawing code reads clearly. Drawing, layout and stroke behaviour must stay exactly the same.

In onDraw I set up strokePaint with the stroke style, color and width. I then read getText().toString() into a local called `str`. That local is measured with strokePaint.measureText and passed to canvas.drawText at an x offset of (getWidth() - width) / 2, before super.onDraw draws the fill. The name `str` only gives the type, so a reader has to look back to see that it is the displayed text. I rename it to `text`. It is the obvious name, and it matches getText(). I'm avoiding a longer name like `displayText`, which adds nothing.

The variable is local to onDraw and used only in the measureText and drawText calls, so those two uses are the only other edits. Nothing outside the method refers to it. The centering comment stays as it is. No behaviour changes, so there is nothing new for a test to check. Any existing rendering check should still pass.